The Weather entity has no place to carry nowcast (short-term precipitation) content, so it cannot travel with the rest of a location's weather. Weather should be able to hold an optional nowcast, and that value must survive when a Weather is rebuilt from an existing instance.

Weather is a data class of mutable properties with defaults: lifeStyleContent, forecastChange, radarSupplements and others. NowcastContent already exists in the content package next to RadarSupplement, but nothing on Weather refers to it. I plan to add a nullable nowcast property that defaults to null. Null fits better than an empty placeholder because nowcast is probably not available for every location or provider, and the default keeps existing constructor calls compiling.

The other thing to handle is the copy-like method further down. It builds a new Weather by passing most fields positionally, passes radarSupplements by name, and takes forecastChange from this instance. If I only add the field, that method quietly drops nowcast. So I pass nowcast by name there, taken from this instance the same way radarSupplements is. A test should check that a Weather with a nowcast set keeps it after that method runs, and that the default stays null.